On startup the keyboard application turns on crash reporting, sets up push notifications and keeps the loaded native ad in a shared holder. It does all three by reaching into library internals: fields and methods with unclear one-letter names. The code is hard to read and breaks whenever one of these libraries is updated. Startup should do the same three things through each library's public, documented interface. Crash collection should still be enabled, the notification-opened handler and app id still registered, and the ad holder still observable by the ad listeners.

Right now `onCreate` calls `ComponentRegistry.initialize(this)` and looks up a `CrashReporter` from the registry. It then takes its `CrashlyticsCore` and pulls the `DataCollectionArbiter` out of field `b`. Holding that object's lock, it clears `f`, sets `g` to `TRUE`, writes `firebase_crashlytics_collection_enabled` as true into the arbiter's preferences, and then juggles a `TaskCompletionSource` under a second lock. Depending on `a()` and `e`, it resolves `d` and sets `e`, replaces `d` and clears `e`, or leaves both alone. If the lookup returns null, it throws a `NullPointerException` saying the FirebaseCrashlytics component is not present. The OneSignal setup is just as opaque. It assigns static fields `g` and `f` for log levels, calls `O` with the app id, stores the handler in `n`, calls `h()` when `o` is set, and finally calls `z(this)`. The ad holder `appState` is typed as `q_2`, and the listeners publish to it through `i`.

The root problem is that this code re-implements what each library already offers publicly, and it depends on private state whose layout can change under us. What it does in effect is simple: make sure the Firebase app exists, and turn Crashlytics collection on with that choice persisted. I plan to call `FirebaseApp.initializeApp(this)` and then `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The setter probably persists the same flag and releases anything waiting on the collection decision, which is exactly what the hand-written lock dance was doing. I considered keeping the registry lookup and only swapping the arbiter manipulation for a public call. But the registry class and `CrashReporter` exist only to support this path, so both imports go.

For OneSignal, the sequence maps onto `setLogLevel(logLevel, visualLevel)`, `setAppId`, `setNotificationOpenedHandler` with the existing `OneSignalHandler`, and then `initWithContext(this)`. I keep that order so the handler is in place before initialisation completes. The old code also called `h()` only when `o` was true. I expect the library to handle that case itself once the handler is set through the public setter, but this still needs a check against the SDK's behaviour. The placeholder app id string stays as it is.

For `appState`, I retype it as `MutableLiveData<AdHolder>`. Callers then change from `i(...)` to `setValue(...)`. That affects at least the native ad fail listener and the live-data loader. The loader also read the raw value field and compared it against a sentinel for "not set". With `getValue()` the unset case simply comes back as null, so its null check still works unchanged.

There are a few edge cases. If Firebase has already been initialised automatically before `onCreate` gets here, calling `initializeApp` again should probably just return the existing instance rather than fail; I'll confirm. If the Crashlytics component is missing, we lose our own explicit error message and get whatever `getInstance()` raises instead. That is acceptable, because startup fails loudly either way. Nothing else in the startup order changes: the mobile-ads configuration, the `StartupRunnable` thread, the preferences setup and `MyAppPreferences.initialize` all stay where they are. I still need to search the project for any remaining uses of `ComponentRegistry`, `CrashReporter` or `q_2` before dropping them.

A test should check three things. After application creation, Crashlytics collection is reported as enabled and the `firebase_crashlytics_collection_enabled` preference reads true. OneSignal has the app id and the opened handler registered. `appState` starts with a null value, takes the `AdHolder` set by the loader, and goes back to null when the fail listener fires, with observers notified each time.